The rollback preview dialog keeps its two-step state in a variable called `step2`. The name only gives a step number and says nothing about what the state means, so the title and confirm-button logic are hard to read. Rename it to something that says the user is at the confirmation stage. Dialog behaviour must stay exactly the same.

RollbackPreviewDialog holds a remembered boolean named step2. While it is false, the title reads "Откат на v.<target>" and the confirm button, "Продолжить", only sets the flag. Once it is true, the title becomes "Подтвердите откат" and the button calls model.confirmRollback(onDone). The logic works, but "step2" is a positional label, so every `!step2` check has to be translated in the reader's head. I'll rename it to `confirming`, because that reads naturally in the title branch and the button branch. This is the same kind of readability cleanup being done elsewhere, such as inlining temporary vals and replacing the magic notification id 50.

This is a pure rename. It keeps the same `remember { mutableStateOf(false) }`, the same three use sites, the same strings and the same onDismissRequest. I considered an enum for the steps, but with only two states that adds ceremony for no gain. I'll check that no other references to step2 exist in the dialog body. A test only needs to confirm the existing two-press flow: the first press changes the title and does not call confirmRollback, and the second press does.